The level screen lays out against swapped dimensions. Its half-width is taken from the viewport height and its half-height from the viewport width. As a result, the background is sized to the wrong shape, and anything placed at the screen's middle or right edge lands in the wrong spot: popups, the table image and the pause icon. On a non-square viewport this looks plainly wrong. The screen should use the real width and height. Separately, the alignment and origin values in this screen are bare numbers that are hard to read and easy to get wrong. They should say what they mean.

`LevelScreen` declares `halfWidth` as `SceneManager.getViewportHeight() / 2.0f` and `halfHeight` as `SceneManager.getViewportWidth() / 2.0f`. The names say the opposite of what the values hold. Everything built from them inherits the swap. `buildSkillPanel` sizes the background to `halfWidth * 2` by `halfHeight * 2`, so on a portrait viewport it gets landscape proportions. `tableImage` is centred on `halfWidth`, `halfHeight + 110`. The game-over, quote and ads popups are centred on the same pair. `buildPauseButton` pins the icon to `halfWidth * 2 - pauseIcon.getWidth() - 10`, which is meant to be the right edge but is actually the viewport height. The cause is the field initialiser alone. The fix is to read width for `halfWidth` and height for `halfHeight`.

I could instead rename the fields to match what they hold, or swap the arguments at each use site. Both would spread the confusion further. The call sites already read correctly, for example width-like math on `halfWidth` and vertical offsets like `+ 110` on `halfHeight`. So correcting the source values is the smallest change and makes every existing use right at once. The same swapped pattern appears in the tutorial screen, where the overlay size and label position pass height where width belongs. That probably needs the same correction so the two screens agree.

While I'm in this file, the alignment literals are a readability hazard. `setOrigin(1)`, `setAlignment(1)` and `setPosition(x, y, 1)` all mean centre. `setAlignment(16)` means right and `setAlignment(8)` means left. These are libGDX's `Align.center`, `Align.right` and `Align.left`. Replacing the numbers with those constants keeps behaviour identical, because the values are the same, and it lets a reader see intent without memorising bit flags. I'll import `com.badlogic.gdx.utils.Align` and convert every literal in the screen: panels, flares, popups, buttons, score, goal, time and round labels. Other actors such as `TileView` and `FruitActor` use the same literals and should get the same treatment, so the codebase is consistent.

A few edge cases matter. On a square viewport the swap is invisible, which is probably how it survived. Any test should use a clearly non-square size. Some positioning depends on the order of calls. `completePanel` is placed while its scale is still 1, and the result labels are positioned using their placeholder text widths. The alignment rename does not touch any of that ordering. `closeButton` calls `setScale` twice around `setOrigin`. I'm leaving that as is, since this work is about dimensions and readability, not button sizing.

I also need to check whether anything outside this class reads `halfWidth` or `halfHeight` and compensated for the swap. If so, it would now be wrong in the opposite direction. Effects such as `completeEffect` or `scoreEffect` may be positioned from these fields elsewhere, so each use deserves a look after the fix.

A test should pin down that `halfWidth` equals the viewport width over two and `halfHeight` equals the viewport height over two on a non-square viewport. It should also confirm that the background from `buildSkillPanel` matches the full viewport size. It should check that centred popups such as `adsPopup` have their centre at the viewport centre, and that the pause icon's right edge sits 10 units inside the viewport width. For the alignment constants, asserting label alignment values such as `Align.right` on `goalText` and `Align.left` on `scoreText` guards against a future literal typo.